The coroutine step classes cast their first `invoke` argument to `CoroutineScope` before handing it to `create`, even though `create` takes a plain `Object` and never uses it. Drop the pointless cast so these classes stop depending on kotlinx.coroutines for no reason.

In ShowInterstitialCoroutine, `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` and passes it to `create`. `create` is declared with an `Object` first parameter, so the cast adds nothing at compile time. At runtime it only fails if a caller ever passes something other than a `CoroutineScope`. It is also the only reason this file imports `kotlinx.coroutines.CoroutineScope`. I'll pass `scope` straight through and delete the import. The `Continuation` cast stays because `create` needs that type.

The same pattern appears in SubmitListCoroutine, RequestReviewCoroutine, RefreshTasksCoroutine, LoadInterstitialCoroutine and CategoriesEditMenuCoroutine, so I'll fix them all together. Other classes probably do the same and still need a look. Behaviour should otherwise be unchanged. A test should check that `invoke` with a non-scope first argument, or null, still runs `invokeSuspend` and returns `Unit.INSTANCE`.